The cash acknowledgement test borrows its DSO application setup from a class nested inside an unrelated DPO list test. That couples the two tests, so changing the DPO test can break this one. The test should use the shared DSO build application used elsewhere, not another test's internals.

Right now CashAcknowledgementTest runs under Robolectric with @Config(application = DpoTest.DsoBuild.class). So the DSO build application it depends on is a nested class inside a test in the ui.list.dpo package. That is fragile: the DPO test owns that nested class and could rename, reshape or remove it for its own reasons. It also makes this test depend on another test class just to get the right application. The project probably already has a top-level com.bradavio.dfs.customer.DsoBuild, and this test should point at that one.

The fix swaps the DpoTest import for com.bradavio.dfs.customer.DsoBuild and uses DsoBuild.class in the @Config annotation. I am not copying the nested class into this test, because that would only create another duplicate to keep in sync. I still need to check that the customer DsoBuild sets up the same DSO-side state the nested class did, so that the existing assertions against WalletServer still hold. If they do, the test's behaviour stays the same. This file needs no other changes.